The Java for the gteOp production (PgteOp) refers to its three children, e1, op and e2, by bare integer positions (0, 1, 2) throughout: in reification, the prodleton's invoke, the decoration-site lookups, decorability and child accessors, child names, undecoration, and the forward's references to decorated children. These literals say nothing about which child is meant, and they drift out of step if the child layout changes. Every child reference in this class should name the child it means, as sibling productions such as PneqOp and Pand are being updated to do, so the code is readable and robust to reordering.

Right now PgteOp picks out its children by raw position everywhere. Reification reads childASTs[0], childASTs[1] and childASTs[2], and it passes 0, 1 and 2 to ChildReifyTraceException. The Prodleton's invoke builds the node from children[0], children[1] and children[2]. The switch statements in getChildDecSite, isChildDecorable, getChild, getChildLazy and getNameOfChild branch on case 0, 1 and 2. evalUndecorate calls childUndecoratedLazy(0) and (2). Inside the forward, the DecorationSiteWrapper thunks call context.childDecorated(0) and (2). The reader has to remember that 0 means e1, 1 means op and 2 means e2, and nothing in the code ties those numbers to the names.

The cause is simply that the index for each child is written out as a literal at each use instead of coming from one named per-child index. Sibling classes are moving to named indices: PneqOp, Pand and PvalueEq now write i_e1, i_op, i_e2, i__G_1, i_val, i_e and so on. So I'll use i_e1, i_op and i_e2 here in the same places. This only works if those names are compile-time constant ints, because they appear as switch case labels. I need to check where they are declared before relying on them. If they aren't declared yet, they belong as static final int fields on the class.

I'm choosing named constants over the other option the code hints at, which is leaving the numbers and adding comments. A comment can drift away from the code. A constant is checked by the compiler, and one definition drives every use site. This also matches the direction the sibling productions are taking, so the generated classes stay uniform.

There is one thing I must not touch. getChildDecSite contains chains like context.forward().childDecorated(2).childDecorated(0).childDecorated(0).childDecorated(0). Those numbers index children of the forward tree's productions, not of gteOp, so replacing them with i_e2 or i_e1 would be wrong even though the values happen to match. Those chains stay exactly as they are, as they do in PneqOp and Pand. The childInheritedAttributes static block probably also uses 0 and 2 here, as it did in the siblings, so it should change to i_e1 and i_e2 as well. The child count argument 3 in ChildReifyTraceException is a count, not an index, so it stays. The default branches of the switches stay as they are, and op remains non-decorable with no decoration site.

Behaviour must not change. As long as i_e1 is 0, i_op is 1 and i_e2 is 2, every lookup resolves exactly as before. Duplicate case labels would only come up if two constants shared a value, and the compiler would reject that.

For testing, the existing round-trips should pin this down. Reifying a gteOp AST should give e1, op and e2 in order. A failure to reify a child should report the correct child name and index. Undecorating a decorated gteOp should preserve e1 and e2. getNameOfChild(i) and getChild(i) should agree for every i. Evaluating a >= expression whose forward reaches the decoration sites of e1 and e2 should produce the same result as it did before.